The search box in the detail-course chooser wires its text-change subscription through cryptic calls (asb.a, .b, .d). Other screens use readable names for the same pattern. I want this screen to read the same way, so the search wiring is easy to follow and maintain. Behaviour should stay unchanged.

In ChooseDetailCourseActivity, the search field etSearch is hooked up with asb.a(etSearch).b(MainThreadScheduler.mainThread()).d(new SimpleObserver()). That stream emits the text changes, observes them on the main thread, and subscribes an observer whose onNext casts each value to CharSequence as the keyword. The result goes to addDisposable. The names asb, b and d say nothing about what they do. Sibling screens such as SchoolActivity and ChooseCoursewareActivity are moving to RxTextView.textChanges, observeOn and subscribeWith, so this file should match them.

I'll swap the import for RxTextView and rename the chain one call at a time. I keep MainThreadScheduler.mainThread() and the observer body exactly as they are. subscribeWith is the right call, not subscribe, because addDisposable needs the observer handed back as the disposable. The calls in other files need to rename together with this one. A quick check should confirm that typing still updates the keyword on the main thread, and that the disposable is still released with the activity.